When table data is filtered during a filter reapply, the reapply listener hands everything off to a FilterDataUtils method whose name is unclear (_lambda$reapplyFilters$5). The call only works if eight arguments are passed in exactly the right order, and a code comment is all that guards this. The listener should instead do the reapply work itself, with the same visible behaviour: filter, keep the filtered model, rebuild the chart data, then record and publish the result. This makes the behaviour readable in one place and removes the fragile argument-order coupling.

Today onTableDataFiltered passes helper, processor, model, data, fragment and list, followed by fqn and wrapper, to FilterDataUtils._lambda$reapplyFilters$5. That method has an unclear name and an eight-parameter positional signature. A comment says the order must match, which shows how easily a reordering could break it. The listener already holds every value it needs, so I can carry out the steps directly. The goal is to match what the reapplyFilters listener does, not to add a second version with different behaviour.

The sequence is as follows. I get the DataServiceModel from helper and ask processor.filterDataModel for a LiveData using model.getId(), fqn and wrapper. I add that LiveData as a source on the MediatorLiveData data. When it emits, I remove the fragment's observers from it and compute the sort flag with SortDataUtils.shouldSortDataServiceModel(wrapper). I then store the result through setFilteredDataServiceModel, casting it to DataServiceModel, and call FilterDataUtils.setNewChartDataAfterFilterApplied. Only in that method's completion callback do I add the filtered model to list and postValue it to data, so consumers see the result after the chart has been rebuilt. I use postValue rather than setValue because the callback may not run on the main thread. I still need to check that setNewChartDataAfterFilterApplied is reachable from this class, and whether the old FilterDataUtils method has any other callers before it can go.

A test should check that filterDataModel receives the id, data model, fqn and wrapper unchanged. It should also check that the sort flag follows the wrapper, that the filtered model is set on model, and that list and data are updated only after the chart callback fires.